The info-window adapter for shop markers is hard to read. A comment in getInfoContents wrongly claims getInfoWindow never returns null, a lookup there does nothing, and getImageUrl uses a vague parameter name and a stray temporary. Make it clearer without changing behaviour.

In getInfoContents, the comment says getInfoWindow never returns null, so the contents are unused. That is probably wrong: getInfoWindow likely returns null when no shop matches the marker, and the map then calls getInfoContents. The method also looks up a ShopDto from hashMap by the marker snippet and never uses it. It logs and returns null, which keeps the default contents. I plan to drop the dead lookup, keep the log and the null return, and write a comment that says when the method is actually called. I should confirm getInfoWindow's null path when I make the edit.

getImageUrl takes a parameter named str and stores the "149x149" value in a variable named imageUrl120 only to return it. I plan to rename the parameter to logo and return the value directly. The method should still return null for null input, malformed JSON or a missing key, and still not log. Tests should pin down those three null cases and the extracted URL.